The Kotlin code reaches shared singletons such as the method channel manager through Java-style `getInstance()` calls. That reads awkwardly next to idiomatic Kotlin and is inconsistent across files. The wanted outcome is uniform, property-style access to these singletons, with no change in behaviour at any call site, the tactical map tutorial dialog included.

In the tactical map dialog, the switch handler and the initial query both call `MethodChannelManager.getInstance().invokeMethod(...)` with `Utils_isTacticalMapTutorialEnabled`. The handler sends `isChecked`, and the query sets `dialogSwitch.isChecked` from the reply. The accessor on `MethodChannelManager` is becoming a property, as `LoginService` already shows by switching its companion to `val instance` with a getter. So every caller has to move to `.instance` or it will not compile. Here that is just the two call sites. The arguments, the listener and the order stay exactly the same, so the existing listener-before-query behaviour does not change.

I am not adding a Kotlin `getInstance()` shim next to the property. Two ways of reaching the same singleton would keep the inconsistency alive. The other callers (MainActivity, CompanionApp, ProfileWorker, the FCM service, the popup menu, TacticalMapPagerFragment, LoginService) need the same edit, and `UserPreferences` gets the same treatment. Any remaining Java callers probably need a look too, since they would now have to go through `getInstance()` generated from the property. A test only needs to confirm that the dialog still sends and receives the tutorial flag.